`getMaxWindowDisplaySize` crashes on devices running Android versions older than Jelly Bean MR1. The display-size query it uses does not exist on those releases. On older devices it should quietly fall back to the ordinary screen size and not fail.

Right now `getMaxWindowDisplaySize` gets the `WindowManager`. It returns `getScreenSize(context)` only when that manager is null. Otherwise it takes the default `Display` and goes on to read the real screen dimensions from it. The rest of the method probably calls `Display.getRealSize` or `getRealMetrics`, and those APIs only arrived in API 17 (JELLY_BEAN_MR1). On earlier releases that call would fail with a missing-method error. The cleanest fix uses the fallback path that already exists. I widen the early-return condition so it also triggers when `Build.VERSION.SDK_INT` is below `JELLY_BEAN_MR1`, and I add the `Build` import.

Reflection on hidden raw-size methods could get a more accurate value on old devices. But it is fragile, and the existing fallback already covers the null case, so reusing it keeps the behavior consistent. The trade-off is that on pre-17 devices the result may leave out system decorations. A test should run under an SDK below 17 and check that the result equals `getScreenSize`. On 17 and above, the real-size path should stay unchanged.